The search screen appends whatever the user types straight onto the request URL with no encoding. Queries with spaces, Chinese characters, ampersands, question marks or other reserved characters therefore produce malformed requests or wrong results. Searches should reach the server intact, whatever text is entered.

Today sendInnerDataRequest reads search_edit's text, off the main thread according to the existing comment, and concatenates it raw onto urlstring to build newurlstring, which it logs and then requests. Any reserved or non-ASCII character in the query lands in the URL as-is. A space or an ampersand can split or truncate the parameter, and characters like # or ? change how the URL parses. The fix is to encode only the user-supplied portion before appending it. I'll use Android's Uri.encode, which needs a new android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode. It encodes spaces as %20 rather than +, needs no charset argument or checked exception, and uses UTF-8. I must not encode urlstring itself, since it probably already carries the base path and parameter name. The logged newurlstring will now show the encoded form. A test should check that a query containing spaces, Chinese text and an ampersand yields one correctly percent-encoded parameter, and that plain alphanumerics stay unchanged.